In RecommendMoreAdapter, the DisplayImageOptions builder is configured through calls named c, a and b with unclear meaning. The comment can only say the placeholder goes to "c, a and b". Readers cannot tell which image state or cache each call controls. The setup should read clearly and keep the same behaviour.

Right now the constructor builds displayOptions with a fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. It passes R.drawable.online_user_def to c, a and b, then calls a(true) and b(true). The meaning is unclear. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two boolean calls as memory and disk caching. I'm switching to the library's named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'm also using the short DisplayImageOptions name, so the file probably needs an import for it next to the ImageScaleType one.

The mapping needs care. The order of the drawable calls changes nothing, since all three get the same resource. The two booleans do need to land on the right caches, though I'm setting both to true. I still need to check that those named methods exist in the library version the project pulls in. ImageScaleType.EXACTLY and ARGB_4444 stay as they are, and I'm rewording the comment to name the three states. A quick check should confirm that list items still show online_user_def while loading and on failure.